In the page view's paste handling, the value decoded from the clipboard is held in a variable named simply "object". This happens in the note-paste handler, in the paste action, and in the check for whether the clipboard can be pasted. The name says nothing about what the value holds, and it reads as if it were the Java type itself. The wanted result is a name that says the value is decoded clipboard content. This makes the type dispatch easier to read. Behaviour must stay exactly the same.

Today `ClipDataFactory.fromClipData(clipData)` returns an untyped value that the code calls `object`. It appears in three places. The paste action null-checks it, logs an error and returns when it is null, and otherwise hands it to `handlePasteFromNote`. That method dispatches with `instanceof` on `HnSelectCopyDataBean`, `ElementBean` and `String`. The paste-availability check tests the same three types. Across all three, a reader sees "object instanceof ..." over and over. The name carries no meaning and is easily confused with the `Object` type. This is purely a readability problem, not a bug.

I'll rename it to `clipContent` everywhere. That covers the parameter of `handlePasteFromNote` and the two locals in the paste action and the availability check. The name says where the value comes from, which matters because its concrete type is only known after the `instanceof` checks. A more type-specific name would be wrong, since the value can be any of three types. I'm also not introducing a wrapper type or changing the `Object` signature. That would widen the change beyond a naming cleanup and would need `ClipDataFactory` to change too.

Nothing else has to change. The parameter is private and the locals are method-scoped, so no callers outside these methods are affected. The log message text, the null return, the order of the type checks and the reporter call all stay as they are. Because behaviour doesn't change, no new test is needed. Existing paste tests, if there are any, should still pass for the selection-copy, element and plain-text clipboard cases and for the null case.